The key-building loop and the cleanup routine in the virtual keyboard panel use opaque one- and two-letter counters. There are row and column counters plus separate final copies captured by the key listeners. Reading the listener code, it is hard to tell which is the row and which is the column, or why both a mutable and a final copy exist. Please make these names say what they hold so the position-based lookup is obvious to the next reader. Behaviour must not change: same keys, same layout, same actions.

Right now the layout loop in VKeyboard walks the current keyboard's rows with a counter called `a` and each row's keys with `b`. It then copies them into finals `aa` and `bb` so the anonymous VirtualKeyAdapter can capture them. Those finals are how keyTyped, the CHAR_UNDEFINED branch of the pressed handler, and keyReleased re-fetch the key through `keyboardLayout.get(keyboardLayout.currentKeyboard).get(aa).get(bb)` at event time. That late lookup is deliberate: the comment says a listener acts on whatever key sits at that position in the current keyboard. But with `a`/`aa` and `b`/`bb`, nothing tells the reader that the first index is the row and the second the column. cleanUp repeats the same `a`/`b` pattern.

The fix is naming only. The loop counters become `rowIndex` and `columnIndex`. The captured finals become `keyRow` and `keyColumn`, so the listener code reads as a position lookup. I also update the comment that mentions `aa` and `bb` so it names the new variables. I'm keeping the split between a mutable counter and a final copy, since Java only lets the anonymous class capture effectively final locals. Using the loop counters directly inside the listeners would not compile. I'm also not replacing the index lookup with the `kk` loop variable. That would change semantics, because listeners would then bind to the key object instead of the position in the current keyboard, and the comment makes clear the position lookup is intended.

One collision needs care. keyReleased has its own local `b` of type AbstractButton inside the loop over `keyPanel.getComponents()`. In the current code that name is fine because the lambda-like scope is an anonymous class method, not the enclosing loop. Once the outer counter is `columnIndex`, the inner `b` is unambiguous and I leave it alone. The gridwidth computation and the getComponent call also index with the counters, so they switch to `rowIndex`/`columnIndex`. In cleanUp, I rename the counters consistently. The rest of that method's body probably uses them to look up keys too, so I need to check every `a`/`b` use there and rename each one.

The edge cases are the usual rename risks. I could miss a reference and leave it pointing at a now-undefined name, which the compiler will catch. The worse case is a transposed pair where row and column swap. I'll re-read each `.get(...).get(...)` chain to confirm the order is row then column everywhere.

No test should need changing. If there is coverage, it should pin down that typing a key after switching keyboards still fires the action for the key at the same row and column of the new current keyboard. It should also check that cleanUp still detaches listeners from every button. A build plus a quick manual pass over a couple of keys and a layout switch is enough to confirm nothing moved.